When I press a keyboard command on a pictures agent, the change only lasts for one frame. This affects toggling switch-on-bottom with '4', stepping the crossfade length with '2' or '3', and adjusting switch-by-time. On the next frame the agent re-reads its parameters and the old value comes back. Key commands should take effect and stay in effect until changed again, as performers expect during a show.

Every frame, update() calls loadParameters() before anything else, so fields such as fadeDuration, changeOnBottom, changeOnTop, changeByTime and followPerformer are overwritten from the parameter objects. The comment on update() even says that any change made through fireCommand is overwritten on the next frame. fireCommand changes only the local fields, so the parameters still hold the old values and win again right away. One option is to skip reloading while a command is pending. That would fight the parameter model, and the parameter panel would show stale values. The simpler route is for each command branch to write its new value back into the matching parameter right after computing it. So command 2 and command 3 set PARAM_FADING_FRAMES, 4 sets PARAM_SWITCH_ON_BOTTOM, 5 sets PARAM_SWITCH_ON_TOP, 6 and 7 set PARAM_SWITCH_BY_TIME, and 8 sets PARAM_FOLLOW_PERFORMER. The clamps to 0 and 1000 are applied before the write, so the parameter never holds an out-of-range value. I should also check whether commands 9 and up touch fields that are reloaded in the same way. The update() comment needs to be corrected too.

A test should play a PictureEffectsAgent and trigger the effect with highest_point. It should then press '4' and wait until the picture goes back to its plain colour over later frames. That catches the old behaviour, where the toggle would be reverted on the next frame. Pressing '3' twice should leave PARAM_FADING_FRAMES at 50, which shows that the steps add up across frames and are not reset.